In the bookmark list adapter, the four local variables that hold the share-menu settings are called menu1 through menu4. Nothing in those names says which share channel each one is, so the visibility check for the share action is hard to read and easy to get wrong. Please rename them after the channels they hold. Behavior must stay exactly the same.

When a row is not in select mode, BookmarkAdapter reads four values from AppConfig.settings: the KakaoLink, Facebook, Twitter and KakaoStory menu keys. It stores them in menu1, menu2, menu3 and menu4. It hides holder.actionView only when all four equal "false", and otherwise sets the share text. The comment above the check already says the wishlist flag plays no part. Because the variables are numbered, a reader has to look back at the assignments to confirm that claim and to see which channel each condition tests.

I will rename each variable after its AppConfig key: menuKakaolink, menuFacebook, menuTwitter and menuKakaoStory. The condition and the comment stay as they are. This is a pure rename. The casts, the string "false" comparisons and the branches do not change, so a null setting would still throw exactly as it does now. The variables are local to this block, so nothing else in the project needs to change. No new test is needed. Any existing check that the share action hides only when all four flags are "false" should still pass.